In bookshelf selection mode, the bottom surface uses a generic delete bar that receives only a selection count and a "全选" label. The bookshelf needs its own edit bar offering "全选" and delete-selected. The delete button should reuse the bookshelf's existing delete-selected content, so it matches the bookshelf's other action bars.

Today BookshelfSurfaceLambda puts DeleteBar(onDelete, onSelectAll, selectedIds.size, "全选") inside its elevated surface. That call passes a bare count and a label string. The delete button's content is therefore whatever the generic bar renders, not the bookshelf's own DeleteSelectedButtonContent. This file already holds the bookshelf's delete/cancel action bar, so a sibling composable belongs here. I'm adding an internal BookshelfEditBar that takes onSelectAll, onDelete and the full selectedIds set. It lays out a full-width Row with navigationBarsPadding, 16.dp horizontal and 12.dp vertical padding, and SpaceEvenly arrangement. The row holds a "全选" TextButton and a delete TextButton whose content is DeleteSelectedButtonContent(selectedIds).

Passing the set rather than its size lets the shared content decide how to label an empty or non-empty selection. The surface call site has to switch to the new bar. I'll check whether DeleteBar still has other callers before touching it. A test should confirm that each button fires its own callback, since the parameter order differs from DeleteBar's. It should also check the label with an empty selection.